Several fragments and classes carry misspelled or meaningless identifiers, such as the first-load flag `isFirt`, the category URL field `urlCaterory`, and elsewhere names like `koke`, `eScripte` and `itemMovie12`. They make the code harder to read and search, and they invite more typos when people copy them. The names should be corrected to plain, readable English across the app, with no change in behaviour: each tab should still load exactly once when first shown, and the category genre selection should keep working.

In this fragment two fields carry typos. `isFirt` guards the one-time root load. It is checked in onCreateView together with getUserVisibleHint(), and in setUserVisibleHint once the view exists. `urlCaterory` holds the URL that the viewAllHtml background task passes to Jsoup.connect. It is set to Constant.KEY_ROOT_URL_CATEGORY for the first load and to the chosen genre's link when an item is picked. Nothing is broken. The names are just wrong, and the same `isFirt` spelling is repeated in the ranking, popular and latest fragments, so I am fixing them all at once rather than leaving a mix.

This is a pure rename. I keep the same fields, the same visibility and the same ordering. In particular the URL must still be assigned before each execute(), because doInBackground reads the field when it runs. The flag must still be cleared only on a visible call with the view made, so a hidden-state call does not use up the first load. Every read and write has to move together. Missing one usage would fail to compile rather than misbehave silently, which makes this low risk. These are package-private fields, so I probably need to check whether anything outside the class touches them before renaming.

Alongside this I am cleaning up other odd names: `allMovieAdapter` becomes `lastMovieAdapter` in the latest fragment, `catalog`/`data` become `movies`/`date`, `koke` becomes `bundle`, `eScripte` becomes `eScript`, and `itemMovie12` becomes `item`. Apart from the adapter field, these are all local or parameter renames. No test needs new assertions. An existing check that each tab fetches only once and that picking a genre fetches its link would confirm nothing changed.